The Robolectric tests (AppHelpersTest among them) run on a plain Application, because MainApplication could not be built under test. Now that it can, the tests should run on the real MainApplication, so that Android-backed checks see the same process setup as the shipped app.

Today AppHelpersTest carries @Config(application = Application.class). Its comment says MainApplication does not compile yet and points to the README. As a result, RuntimeEnvironment.getApplication() hands the test a bare android.app.Application. Sibling tests such as RealmModelAndroidTest, UtilsAndroidTest, MediaPlayerServiceTest, UiUtilTest, WidgetRulesTest and RewardsProfileHistoryAdapterTest carry the same override. A new AppStartTest casts the application to MainApplication, and it carries no such override. Robolectric then uses the manifest's application class by default, so deleting the annotation and its Application and Config imports is enough. A per-test config pointing at MainApplication would only add noise.

There is a risk: MainApplication.onCreate now runs before every test, and some things probably live across tests for the whole process, such as the Realm store. Helpers that take the school's feature flags and followed tags still need a look in case they pick up state from app startup. The README note about the compile problem probably needs updating as well.